An order can mix goods bought by the box with goods bought by the bottle, but the shipment flow does not clearly respect that. When a buyer asks for the rest of an order to be shipped, each line should show its total in boxes, with bottles counted as boxes at the product's pack size, for example 24 bottles as 1 box. The shipment history should then record what was actually taken, in the unit it was ordered in: a box as "1箱" and a box's worth of bottles as "24瓶". The same holds for "buy again", which should refill the cart with the quantity that was ordered. Wrong units here mean warehouses ship the wrong amounts.

Today the shipment tests only check that a shipment happens at all. The `requestShipment` helper logs in as zhangwei, opens his orders on the waiting-for-shipment tab, taps "通知发货", and reads the order sn from the intent that starts `SplitShipmentActivity`. It then opens that screen, taps the first `iv_item_ss_add` button, confirms with `btn_ac_ss_sure`, waits for the "发货成功" toast and returns the sn. Nothing checks what unit any line is shown in, or what unit the history records. A mix-up between boxes and bottles would pass unnoticed.

The order behind that helper (湖滨大酒店) needs to hold both kinds of line: 2 boxes of SKU3001 and 24 bottles of SKU1003, at 24 bottles to a box. The fixture and the app code that does the unit work probably need a look or a change alongside this. What matters here is pinning the behaviour down. On the shipment screen the box line should read "总数 2箱" and the bottle line "总数 1箱". Tapping add once on each line and confirming should ship one box and one box's worth of bottles. The history for that sn should then list "提货 1箱" and "提货 24瓶". So a bottle line is counted in boxes while it is being picked, but its history entry is shown in bottles.

I don't want to copy the whole open-the-order sequence into a second test. Instead I'll split the helper: one part opens the shipment screen and waits for its add buttons, and `requestShipment` is built on top of that part. `requestShipment` can take the sn from `ship.getIntent()` instead of holding the started intent, since it is the same extra. While I'm in here, I'll call the inherited `click` rather than `OrderManageTest.click`. That probably lives in the shared test base, so I should confirm it does the same thing. The existing callers of `requestShipment` keep the same contract: one unit of the first line, the sn returned.

The new test taps every add button, not just the first, so both units are covered. The check on the history screen has to wait for the `rv_ac_sh_body` list to lay out. It should also accept the two entries in either order, so I'll test with `holds` on each string instead of relying on row positions. Beforehand, I'll assert the two "总数" texts while the screen is still fresh, before any add is tapped, in case the total text changes after picking.

"Buy again" needs the same guarantee, so the order-management test should check it too. The order row should show "数量:2箱". After tapping "再次购买", opening the cart from the goods list should show a count of 2 for that line, not 2 of some smaller unit. That test can use the existing `find` helper from the order-confirm tests and `countIn` from the cart tests.

The class comment should say that shipping follows the ordered units. The imports need `assertTrue` and `View`. The tests rely on `holds`, `layout` and `intent` from the shared base. I'll make sure all three exist there with the meanings I'm assuming: text found somewhere in a view tree, a recycler laid out, and an explicit intent for a class. If any of them is missing, it belongs in the base class, not in this file.